Our fragment code is full of needless noise. Callbacks cast an already-typed response to its own type and rename it. Parents get held in throwaway locals just to call removeView. Outer-class qualifiers like SomeFragment.this.getActivity() appear where plain calls work. The behaviour should stay identical, but the code should read cleanly.

In RegularFinancialFragment, handleSuccess of the HttpCallback<CReditAssignExtRootBean> takes a parameter named response. The first thing it does is cast it to CReditAssignExtRootBean into a local called result. The generic parameter already guarantees that type, so the cast is a no-op. Renaming the parameter to result lets the body stay untouched. Likewise, the view-detaching code stores the ViewParent in a ViewGroup local only to call removeView once; an inline cast does the same thing. The null check on the parent stays.

The same pattern recurs across sibling fragments: CreditAssigned, CreditAssigning, DebtTransferable, CouponListFragment, RegularFinancialFragment2 and others. Those get the identical treatment. Where anonymous classes use Outer.this.getActivity(), I switch to a plain getActivity(), because these are anonymous classes with no competing getActivity of their own. There is no behavioural change, so compiling cleanly and existing flows showing unchanged loading, refresh and error handling is the check.